The face check-in screen shows its short user messages through a utility class named `bd` with a method `a`. Nobody can tell from those names what the calls do, and the same unclear names appear in other screens. The messages are "动态库没找到", "成功", "已经成功", "失败", "权限未定义" and error texts. They should go through the utility library's readable, documented toast API so the code is clear and consistent with the rest of the app. What users see must not change: the same text in the same situations.

Every user-facing message in this activity goes through `bd.a(...)`. That covers a missing native library, found both on screen setup and at the start of `activateOnline`. It covers the three outcomes of the activation result, which depend on whether `activeCode` is 0, 90114 or anything else. It also covers the `onError` handler, which passes `e.getMessage()`, and the permission-result path when not every permission is granted. From the call sites, `bd.a` is clearly the library's short toast, but the name says nothing about that, so anyone reading the code has to guess.

I'll import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` at each of these places. A local wrapper would only add another layer. The library's own name is what the other screens are moving to: `ToastUtils.showShort` with SPUtils, TimeUtils and ImmersionBar.with elsewhere. Using it keeps the project uniform. The `bd` import has to go, and I should check that nothing else in the file still refers to it. The branching stays exactly as it is. That covers the early return after the library message in `activateOnline`, and reading the active-file info after every result. Only the message call changes.

One case still needs a look: `e.getMessage()` can be null in `onError`, and I should check how `showShort` handles a null string compared with the old call. A test should check that each path shows the same text as before. That means each of the three `activeCode` branches, the missing-library case on setup and on activation, the denied-permission case, and an error with and without a message.